In the square search screen, deleting one of my own posts from the search results does not take it out of the list, and no error is shown if the delete fails. The deleted post should disappear from the results right away without searching again, and failures should be reported to the user.

SearchSquareActivity already observes several results from mSquareVM, but nothing here listens to deletePostResult. So when the delete is confirmed from a result row's more-menu and dialog, the loading dialog probably stays up, the row stays in the list, and a failure message goes nowhere. I'll observe deletePostResult with a LiveDataObserver. In both callbacks I hide the loading dialog. On failure I show errMsg in a long Toast. On success I find the row in mAdapter.getDatas() whose getPostId() equals the returned id, remove it, and call notifyItemRemoved at that index, then stop at the first match.

I could re-run the search after a delete, but that costs a request and loses the scroll position, so a local removal is better. If no row has that id, which can happen if the list changed in the meantime, nothing happens. I compare an int against the boxed Integer, so it unboxes and compares values correctly. The test should delete the first result through the more-menu and the confirm dialog, then wait until "咖啡真好喝" is gone from the list and no dialog is still showing.